In ActionController, the parameter names on two drawing helpers hide what they mean. drawCell takes `col` and `row`, but they index the shortcut tables by bar and then by slot within that bar, not as a grid. drawTime takes `num1`, `num2` and a boolean `even`. That flag actually picks between a clock-style pair with a doubled separator and a pair wrapped in bracket glyphs, and "even" says nothing about that. I want these parameters, and the doc comment that mentions the flag, to say what they mean. Drawing output must not change at all.

drawCell reads `game.shortcutIds[col][row]` and `shortcutItems[col][row]`. It uses the id to choose between skill-style and item-style drawing. For items it draws the icon and then picks an overlay frame from one of the shared counters `progressA`, `progressB` or `progressC` according to the item's `type`. The first index of those arrays selects a whole shortcut bar and the second a position inside it. Calling them column and row suggests a 2D grid layout that the code does not use, so a reader could easily swap them. I am renaming them to `bar` and `slot` so each array access reads in the right order.

drawTime is the larger problem. Its boolean `even` is true when the two numbers should look like a clock. In that case it skips the leading glyph at x 0x32 and the trailing glyph at 5*11, and it adds an extra separator copy drawn at `y - 4`, 4 pixels higher. When the flag is false, the pair is wrapped by the glyphs at 50 and 55. Nothing about parity is involved, so `asClock` describes the behaviour far better. `num1` and `num2` become `first` and `second`. That is a small gain, but it keeps the naming consistent with the new flag.

I am considering whether to replace the boolean with two named methods or an int mode instead. That would change every call site and the method's shape. The goal here is to make the existing code readable without touching behaviour, so I keep the signature's arity and types unchanged. Both methods take their arguments by position, so callers need no edits. drawTime is private static, which keeps any breakage inside this class anyway. I do need to update the javadoc sentence that says "When even is false", and the inline comment about the separator being drawn twice, so they name the new flag. Other comments in the file that refer to `even`, `col` or `row` for these methods still need a search.

Every comparison and constant stays exactly as it is. That covers the `> 9` two-glyph checks, the `/ 10` and `% 10` digit extraction, the 8..16 window that advances the counters, kind 3 advancing both `progressA` and `progressB`, and kind 4 fixed at 17. The doc comment on drawCell talks about "columns 10 and 9" in the context of id values. That is about the id encoding, not the renamed parameters, so I leave it alone. It may deserve a separate look later. The 0..99 limit on each number in drawTime is also unchanged; values above 99 were never handled, and this refactor does not try to.

The edge cases are purely about the rename. Every occurrence inside each method body has to be replaced, including the many `shortcutItems[col][row]` repetitions in the type chain. A missed one would not compile, because the old names no longer exist as locals. The order must also stay `[bar][slot]`, matching the old `[col][row]`, and must not be flipped. In drawTime, every `!even` must become `!asClock` and the one `even` must become `asClock`, not the reverse, or the clock and bracketed layouts would swap silently.

Since behaviour must be identical, a test should record the sequence of `Painter.drawRegion` calls, with their x, y and source offsets. It should cover drawTime with values such as 12 and 5 with the flag on and off, plus a single-digit case. It should cover drawCell for an item cell of each `type`, checking which counter advances. Those recordings should match before and after the rename.